The migrator can't tell that an older project's .serviceagent file is a service, and it has no way to read one. A service agent of the service palette (resource type "service.definition") should be recognized and loaded as its service definition, named by its path in the project. Java global service agents, and files that are missing or unreadable, should not count as services. Without this, services in older projects cannot be migrated.

Today the migration utilities have no check for whether an older project's .serviceagent file is a service of the service palette. They also cannot hand back the older designer's object for a shared resource file, so the service migration rules have nothing to work from. I'll parse the file and take its root element, then look at the resourceType child: "service.definition" marks a service, while ae.shared.JavaGlobalServiceAgent and similar types don't. A file that is missing or fails to parse should count as "not a service" rather than throw, so the read catches the exception and returns null. A second parse of the file feeds a ServiceDefinition. Its name comes from the engine's repo agent, which maps the absolute path to a project-relative URI. The type test on resourceType is preferred over the .serviceagent extension, because both kinds of agent share that extension.

For any other type, or an unreadable file, createBWSharedResource returns null. The context argument is unused for now. The test should write two small files: a service agent with a namespace in its config, and a Java global agent. It checks that isServiceAgent is true for the service, false for the Java agent, and false for a missing path. It then checks that the created definition has the name "Orders" and that its configuration holds the namespace "urn:orders". Last, it checks that the Java agent yields null. The test depends on the repo agent resolving a temp path, which still needs a look.